MediaCategoryLoader and several sibling suspend blocks each extend a different project-local base: SuspendingLambda, tasks.SuspendBlock, SuspendTask, or p7.i_2 with cryptic k/n methods. They should all sit on Kotlin's standard suspend-lambda base so they read the same and are easier to maintain and reason about.

MediaCategoryLoader publishes a new RecoveredFilesState for each scan event. It extends app.coroutines.SuspendingLambda and implements Function2. Its siblings disagree on their parent. UpdateSelectedFiles, ScanEventHandler and FileLoader use tasks.SuspendBlock. SelectedFilesUpdater uses coroutines.SuspendTask. DetailsLoader, ScanCompletionHandler, DeletionProgressHandler and DeleteFilesTask use p7.i_2, where k means create, n means invokeSuspend, and n7.d_2 stands for Continuation. A reader has to track which base means what, even though they all play the same role. I'm going to make each one extend kotlin.coroutines.jvm.internal.SuspendLambda directly and drop the local imports. I won't add yet another shared wrapper.

For this file, the work is swapping the import and the superclass. The override names and Continuation types it already uses still need a look to be sure they match SuspendLambda's create/invokeSuspend. In the p7.i_2 classes, I have to rename k/n and the n7.d_2 parameters, or they stop overriding anything. Once nothing extends SuspendingLambda, I probably need to check whether it can be deleted. A test should pin down that each block still emits the same state and returns the same value, including FileLoader's result that isn't Unit.